The stored user ID lives in a preferences file whose name, "USER", is typed out by hand in many activities, fragments and adapters. One typo or one screen that changes the name would make that screen read a user ID of 0. All readers and the writer should use one shared definition of the file name, so they cannot drift apart.

Today getUSERID in BillingAddressActivity opens getSharedPreferences("USER", MODE_PRIVATE) and reads "USERID", falling back to 0. The same string literal is repeated in SignUpActivity.storeID, which writes the value, and in many readers: CartFragment, WishListFragment, ProfileFragment, ChatActivity, ChatListAdapter, SupportActivity, CouponActivity, CreateTicketActivity and DeliveryAddressActivity. Nothing ties these copies together. If one of them differs, that screen quietly gets 0 and the user looks logged out there. I want every site to take the name from one constant, Config.MY_PREFS_NAME, and I add its import in each file.

I could wrap getUSERID in a single shared helper, since every copy is nearly the same. That is a larger refactor, because some copies sit in fragments wrapped in try/catch. Sharing the constant fixes the drift with little risk. I still need to check the value of MY_PREFS_NAME. If it is not "USER", users who are already signed in lose their stored ID after the update, unless the app moves the old value across. The "USERID" key stays a literal for now. A test should write an ID through storeID and then read it back through each getUSERID.